Two lobby join problems need fixing. The player limit is off by one: with MaxPlayers set to N, the Nth player is kicked as "game full", when exactly N players should fit. Also, every join at or above MinPlayers starts a new lobby countdown, so players see duplicate countdown messages. Only one countdown should run per lobby.

The join handler compares Bukkit.getOnlinePlayers().size() against MaxPlayers with a strict less-than. When the join event fires, the joining player is probably already counted in the online list, so the last allowed slot is rejected. Changing the comparison to less-than-or-equal lets exactly MaxPlayers non-admin players in. Holders of tntrun.admin still bypass the limit. In the test, I lower MaxPlayers to 2 and check that B joins without a kick reason while C is kicked.

The countdown problem has a different root. The else branch runs for any online count at or above MinPlayers, and each run creates and starts a fresh LobbyCountDown. I start the countdown only on the join that brings the count to exactly MinPlayers. Later joins, including admins past the limit, then add no countdowns. If a quit drops the count below MinPlayers, the existing quit logic should cancel the countdown, and a later join that reaches MinPlayers again starts a new one. The tests should pin down several things: with three joins, each player gets the "starts in 20 seconds" message exactly once; quitting down to one player still shows "Cancelled."; and the full-lobby test still reaches "The Game has started!".